The line rasterizer in the OCR engine uses a local called `info` for the padding it puts around the ink before scaling a handwritten line to the model's input height. The name says nothing about what the value is, so the scale and offset arithmetic is hard to follow. The padding should carry a name that says it is a margin. Rendering must stay exactly as it is, since recognition depends on this geometry.

Right now the rasterizer takes the ink height, with a floor of 8 units so a dash cannot blow up the vertical scale, and multiplies it by MARGIN into a value named `info`. That value is added twice to the ink width to get the ideal width, and twice to the ink height to get the scale. It is also added to every point after subtracting minX or minY, so the leftmost and topmost ink sit one margin from the edge. The comments already call it "the margin" and "a margin of 10", but the code says `info`, and a reader has to work out that these are the same thing.

I am renaming the local to `margin` everywhere it appears: in the inkWidth sum, in the scale denominator, in the first-point offsets ox and oy, and in each lineTo inside the path loop. I am not extracting a helper or changing the formula. The goal is clarity, not a change in behaviour. MARGIN is the class constant, and `margin` is a local in a narrower scope. They differ by case, so nothing is shadowed, and each use still reads from the local.

Every use has to change together, or the local stops existing and the file will not compile. That is the edge case to check. The one-point dot branch uses ox and oy, so it is covered through them. This fits the same kind of clearer naming being done across the project. A test should pin down that a fixed set of strokes renders to the same width and the same bitmap as before. Using the worked example of ink height 40, margin 10 and width 2112 would do it.